The `Avatar` composable names its image parameter `url`. That name is vague next to `name` and `id`, and it does not match the `avatarUrl` fields the data models expose. Its call sites should pass the photo through a clearly named argument that matches those fields, so the avatar API reads consistently across screens.

Today `CustomerInfoSheet` passes `url = customer.avatarUrl` to `Avatar`, and `CustomerStaffPickerDialog` passes `url = row.user.avatarUrl`. Both supply the image through a parameter named `url`, while the source fields on customer and user are already called `avatarUrl`. Renaming the parameter to `avatarUrl` makes each call read as a direct mapping and removes the guess about which URL is meant. I'm doing a straight rename rather than keeping `url` as a deprecated alias, because a single clear signature is simpler than carrying two names.

Because the arguments are named, every caller breaks at compile time until it is updated. That covers these two sites and probably others elsewhere in the project, which I still need to find and change along with the `Avatar` declaration. Behaviour must stay the same. Clicking the photo should still open it full screen only when `hasPhoto` is true, and the sizes stay at 50.dp and 36.dp. A test or preview only needs to confirm that an avatar with a URL still shows the image and one without still falls back as before.